The two SDK login paths in the try-game login command call the SDK singleton through `(SylatorSDK.getInstance).requestCommand(...)`. The parentheses around the singleton field are redundant and make the call look odd. Across the SDK commands the calls should read plainly, with behaviour unchanged.

In this command, both the login request built from userName and passWord and the register request that also takes the try-account email go through `(SylatorSDK.getInstance).requestCommand(context, bean, listener)`. Wrapping a static field access in parentheses before a method call adds nothing: it evaluates to the same instance. Elsewhere, `SylatorSDK.getInstance` is already used without parentheses, for example in `getUserLoginInfo()` and `getApplication()`. So the wrapped form is only noise and breaks consistency, and its origin is unclear.

I'm only dropping the parentheses at both call sites. The listener bodies stay as they are, and `onSuccess` still forwards to `onSdkSuccess`. The same cleanup is going into the other commands and `FBActivity`, which call `SimpleNetworkEngineSingleton.getInstance` the same way. I'm not adding a getter method, because every other access uses the field directly. There is no edge case, since the evaluated expression is the same. A test only needs to confirm that try-game login and registration still reach `requestCommand` and report success or failure as before.